The access-system page tests check that values changed on the authentication and card authentication pages are saved to the device and shown again when the page reopens, but nothing covers a slider row being moved the way a user moves it, with a finger. A slider that renders too narrow, or that ignores touch, could go unnoticed. I want a test showing that dragging the failed-attempts slider on the authentication page changes its value, that the new value is saved to the device, and that it is shown again after reopening.

Today the access-system pages test opens each page the way the access-system menu does, with the device key in the intent. It reads the page's setting rows through a rows helper and saves through a save helper. The existing cases change values on the model side and then confirm persistence by reopening. None of them touches a real view, so the path from a touch on an IndicatorSeekBar to the SeekBarItem's progress LiveData goes untested.

The gap matters because a slider can break in ways a model-level test never notices. The seekbar could be laid out with almost no width, or its touch handling could fail to push progress into the item. Either way the user would see a slider that does nothing. To catch this, I have to drive the actual widget inside the RecyclerView.

My plan is to open AuthenticationActivity and take row index 2 as a SeekBarItem. I first assert that it starts at 5, so that "moved" has a baseline. Then I find the recycler_view and wait with LiveTestSupport.waitUntil until it has more than two children, because the adapter binds asynchronously. I pull the IndicatorSeekBar out of child 2 with a small recursive search through nested ViewGroups. That avoids depending on a particular layout id inside the row, which probably differs between row types.

Before dragging I assert that the slider is wider than half the list. That pins the "spans its row" property, so a collapsed layout fails loudly and doesn't silently absorb the drag. The drag itself goes through LiveTestSupport.drag from the slider's middle to near its right edge, at 0.5 to 0.98 of the width with y fixed at 0.5. I avoid 1.0 so the end point stays inside the view's bounds. I assert only that the progress ends above 5, not a specific value. The exact value depends on the slider's range, step and padding, and hard-coding it would make the test brittle without adding meaning.

After the drag I call save on the page. Then I reopen it through rows(AuthenticationActivity.class) and check that row 2 reports the same progress I read after the drag. That closes the loop from finger, to model, to device, to display. I capture the moved value as an int and compare it with Integer.valueOf, because getValue returns a boxed Integer.

Beyond the new test, the class javadoc should mention that a slider moved by a finger is also saved and shown again. The imports need View, ViewGroup, RecyclerView, IndicatorSeekBar, SeekBarItem and assertTrue. I still need to confirm that LiveTestSupport.drag exists with this signature and dispatches real motion events under Robolectric. I also need to check that row 2 on the authentication page really is the attempts slider, and that its default is 5 in the test device data.